The Price amortization table code wraps each already formatted currency value in a redundant String.valueOf before adding it to the PDF table cells. This is noise that hides intent. Remove the redundant conversion without changing the rendered output, matching the SAC table cleanup.

In the Price table loop, each row adds cells for the current balance, installment, amortization, interest and remaining balance. Each cell is built as String.valueOf(nForm.format(...)). The formatter's format already returns a String, so String.valueOf only returns that same String back. The wrapper adds nothing and makes the line look like a number is being converted. I'm passing the formatted value straight to table.addCell. That keeps the same addCell call and the same text in every cell. The comment about the first column showing the balance before the installment still holds. The balance subtraction stays after the cells, so row order and values don't change.

The SAC table code has the same pattern, plus some redundant casts in the next-installment calculation, and I'm cleaning those up alongside this. A test should check that the generated Price table cells contain the same formatted strings as before for a known loan.